The Screen1 form class works, but several spots are harder to read than they need to be. One slot takes a detour through a temporary variable. The environment lookup uses a nested conditional that hides a plain null-or-unbound check. A symbol is named as though it were the component object. The component setup loops make list accessor calls whose results are never used. appendSymbols keeps redundant list variables. I want these tidied so a reader can follow the logic directly, with no change to what the form does for well-formed input.

Right now the constructor builds the value thunk for *the-null-value* in a local called nullValueMethod, sets its source-location property, and then copies it into nullValueThunk. The local does nothing beyond that. I want to assign straight to nullValueThunk and set the property on the field. That only compiles if the field's declared type has setProperty, the same as ModuleMethod does, so I need to check the declaration first. If the field is typed as something wider, I'll leave the local in place.

lookupInFormEnvironment computes hasEnvironment and then evaluates hasEnvironment ? !isBound(symbol) : true to choose between defaultValue and get(symbol). Put plainly, it returns the default when the environment is null or the symbol is unbound. Otherwise it returns the bound value. Writing it as form$Mnenvironment == null || !form$Mnenvironment.isBound(symbol) says exactly that. Short-circuit evaluation still keeps isBound from being called on a null environment. So the promise in the comment still holds: the lookup works before run has created the environment.

In dispatchEvent, the value from misc.string$To$Symbol(componentName) is stored in componentObject. That name is misleading, because a few lines later the code compares the looked-up value against the real component. Calling it componentSymbol makes the identity check easy to read: the symbol is looked up, and the result must be == component. The logic stays the same. A name that is unbound or bound to another instance still returns false without running a handler.

The three loops over the component descriptors contain calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. I plan to remove them. One edge case needs thought: these accessors throw on a descriptor that is too short. Dropping the stray cadddr from the first loop means a three-element descriptor no longer fails there. The loop that fetches initThunk still calls cadddr, though, and it probably walks the same componentDescriptors list. A malformed entry would then still fail before anything reaches callInitialize. The difference is only which loop reports the failure, after some components may already have been added. I'm fine with that for input that was already invalid. I'll also check that all three loops really share the list.

appendSymbols builds args from the array, aliases it as arg0, and walks arg0. Folding this into one variable, rest, initialised from LList.makeList(argsArray, 0), removes the aliasing. The newest-first collection and the later in-place reverse stay the same, so the result keeps the argument order. The ClassCastException on a non-Symbol element also stays as the doc comment describes.

Tests should pin down the behaviour that has to survive. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the stored value for a bound one. dispatchEvent should return false when the name is bound to a different instance. appendSymbols should join Button1 and Click into Button1$Click in argument order. The component initialisation path should still add, initialise and call callInitialize for well-formed descriptors.